Our UI screens place child widgets with calls like addChild(close, "close", "backImage", 7, offset) or addChild(smartLabel, ..., 25, ...). These bare numbers encode where a child goes relative to its anchor: inside the top-right corner, outside below, centered, and so on. Nobody can read a layout call and know what 4, 22 or 25 means without looking up the placement code, and a mistyped number still compiles silently. Every call across the UI classes should say its placement by name, with the on-screen layout left exactly as it is.

Right now every addChild call in the BaseGroup subclasses that takes a position passes a raw int as its fourth argument. In the parent verification dialog, 7 puts the close button in the top-right corner of backImage, 4 puts the title image at the top, 25 hangs the hint label and each dial image below their anchors, 2 pins the first clip group to the left, 22 chains each later clip group to the right of the previous one, and 1 centers the mask. The other screens use the same numbers, plus 5, 6, 8, 9, 18, 19 and 23 for bottom and corner placements. The values work, but they are magic numbers, and their meaning lives only in whatever switch inside BaseGroup reads them.

I want named relative-position constants that BaseGroup subclasses can use unqualified: Relative_Center, Relative_In_Left, Relative_In_Top, Relative_In_Bottom, the four Relative_In_ corners, Relative_Out_Right, Relative_Out_Left, Relative_Out_Bottom, Relative_Out_TopRight and Relative_Out_TopLeft. I'm keeping plain ints and not introducing an enum. An enum would make bad values impossible, but it would change addChild's signature and force a rewrite of every overload and every call site in one go. With int constants, each call keeps the same value, and callers I don't touch keep compiling.

The main risk is mapping a number to the wrong name. Each replacement has to match what the layout code actually does with that number, not just my reading of how it looks on screen. So I'll define each constant with the exact integer it replaces and check that naming pairs like 18 to Out_TopLeft and 19 to Out_TopRight, or 22 to Out_Right and 23 to Out_Left, against the placement logic before I trust them. Calls that pass no position argument, like the backImage call and the help screens' mask calls, stay as they are. This has to be done in every file that calls addChild, including ones I haven't opened yet, so I'll search for numeric fourth arguments across the project.

Behaviour should not change at all. The best check is a test that asserts each constant equals its former literal, so a later renumbering can't silently break layouts. After that, a visual pass over the parent verification dialog, the help screens, the share screen and the photo gallery should show identical placement.